When the storage permission is requested, the permission name is looked up a second time and kept under an unclear name beside the one already used for the rationale check. It should be one value used throughout, so the check and the request cannot drift apart.

Right now the method checks `shouldShowRequestPermissionRationale` (or the "PrivilinStoragePermissionFirstAsk" flag) with `permission`. Inside that branch it calls `getPermissionName(type)` again into `permission1`, then passes that to `requestPermissions` with code 111 for READ or 112 for WRITE. I want to drop `permission1` and request with `permission` directly. This only keeps behaviour the same if `permission` comes from `getPermissionName(type)` earlier in the method, which is probably the case. I still need to confirm it before relying on it. Renaming `permission1` to something clearer would leave two names for the same string. Those two names could later fall out of sync. This fits the wider tidy-up of unclear local names elsewhere.

Nothing else in the branch changes. The request codes stay the same. A type that is neither READ nor WRITE still requests nothing, and the first-ask flag is still saved afterwards. A test should pin down two things: a READ request uses code 111 and a WRITE request uses code 112, and in both cases the permission string matches the one passed to the rationale check.